On the doorbell's basic settings, clearing the name field in the rename dialog and pressing OK renames the device to the field's hint text. An empty entry should not change the device's name; the current name, e.g. "Front Bell", should stay.

When modify_ok is clicked and mEtDevName is empty, onClick substitutes the field's hint as the name and passes it to mOnSetDevNameListener unchanged, skipping the quote and backslash stripping. The caller cannot tell this apart from a name the user typed, so it saves whatever the hint holds. The dialog is deciding what an empty entry means on the caller's behalf. I will stop the fallback and always pass the stripped text, so an empty field reaches the listener as an empty string. Input made only of quotes or backslashes already ends up empty after stripping, so it will be handled the same way.

I considered having the dialog skip the listener on empty input. I prefer passing the empty string, because the caller can then reject it and give feedback. That means every listener set through setDevNameListener must cope with an empty name. The basic settings screen probably already refuses it, but the other callers still need a look. A test should open BasicSetActivity, open the name dialog, clear dev_name, click modify_ok, and check that basic_set_name still reads "Front Bell".